On the debt payment screen, the consumer/meter number field is supposed to be upper-case only with a length cap, but in practice the upper-casing never applies, and switching between consumer number and meter number drops it too. A non-numeric amount silently disables the amount field, which leaves the user stuck with no explanation. After a failed customer-details lookup, stale details can stay in place and still count as fetched. The screen should upper-case input in both modes, tell the user when the amount is invalid while keeping the field editable, and clear fetched state on reset or failure.

In onViewCreated the fragment calls setFilters on input_txt_meter_k_no twice in a row. First it passes an AllCaps filter, then it passes a LengthFilter(14). setFilters replaces the whole array, so only the length cap survives and AllCaps is lost right away. The radio group listener does the same thing. It sets a single LengthFilter, 10 for meter numbers and 14 for consumer numbers. Whichever mode the user picks, typed characters are never upper-cased. I can fix this in all three places by passing both filters in one array: AllCaps together with the right LengthFilter. I considered reading the current filters and merging into them, but the set of filters is fixed and small, so writing out the full array at each call site is simpler and easier to read.

The amount handler parses the text with Double.parseDouble. On a NumberFormatException it currently calls setEnabled(false) and setFocusable(false) on input_bill_debt_amount. That leaves the field dead. The user can't fix what they typed, and nothing tells them what went wrong. Since the problem is bad input, the field should stay editable and show an inline error through setError. The comment there describes the old silent disable, so it needs to change to match. For the message I'll reuse R.string.emptyAmount rather than add a new string, since the change touches only this file. Its wording is probably about an empty amount, so I should check it still reads sensibly for a non-numeric one. Zero and negative amounts keep their existing alert dialog.

Next, state. resetUI clears infoData but not detailsFetched. After a reset, for example from onVisible or a mode switch, the flag can still say details are present while infoData is null. Other code may gate on that flag, so I'll clear detailsFetched inside resetUI as well and update its doc comment.

fetchConsumerDetailsCallBack has a similar gap. The comment says an exception, such as an empty data list, leaves detailsFetched as it was. If an earlier lookup succeeded and a later one throws, the screen keeps the old customer's infoData and a true flag. In the catch block I'll null infoData and set detailsFetched to false before showing the try-again dialog. That way a failed lookup can never leave the previous customer's data marked as current. The callback's comment also needs to reflect this.

Edge cases. resetUI can run before the views are bound, so the new flag assignment has to sit outside the null-guarded view code. That is fine, because it is a plain field. In the radio listener, setText("") runs after the new filters are set, and AllCaps does not affect the empty string. Applying AllCaps to text the user has already typed isn't a concern, because the field is cleared on every switch anyway.

Tests should pin down the following. Lowercase input comes out upper-case in both modes, and it is still truncated at 14 or 10 characters. A non-numeric amount leaves the field enabled and focusable and sets an error on it. resetUI clears both infoData and detailsFetched. A callback that throws after an earlier success leaves detailsFetched false and infoData null.